Code that reaches the editor's viewer through `guiBuilder.getViewer()` has to cast the result to `WorkFormViewer` on every call before it can use viewer operations. These are operations like looking up component contexts, renderers, parent contexts, component representations, layout helpers and decorated mode. The casts are noisy and repeated, and a wrong viewer type would only fail at runtime. I want the viewer to be used directly, with no casts, and behaviour unchanged.

Right now every call site that calls a viewer operation wraps `guiBuilder.getViewer()` in a `(WorkFormViewer)` cast. In this file that happens three times. One is when fetching a component representation for a child that has zero width or height or no parent. One is when resolving the `WDevice` widget through `getComponentContextByName`. One is when getting the component renderer for a context. The same pattern shows up in the transfer helper, the resources tree model and the toolbar. The cast exists only because the static type of `getViewer()` probably doesn't expose these methods. So the real fix is on the `GUIBuilder` side. Either `getViewer()` returns `WorkFormViewer`, or the type it returns declares these operations. Once that is true, each call site can drop its cast.

I prefer changing the declared type over adding a typed helper next to `getViewer()`. With a helper there would be two ways to get the viewer, and callers like `setDependentContainerIndex` that already take `guiBuilder.getViewer()` would stay inconsistent. The runtime object doesn't change, so behaviour is unchanged. The `AbstractEditorRenderer` and `WDevice` casts stay, because they narrow a different value. I still need to check every other caller of `getViewer()` and any overrides across the project. No new test is needed beyond confirming the project compiles and the existing editor tests pass.